The SellInjector's inject method for UploadVideoDialogFragment sets the fragment's viewModelFactory by assigning it directly. Field injection for this dialog should go through one shared Dagger-style members-injection path, so that every injection site fills the field the same way and the rules for it live in one place.

Right now SellInjector.inject(fragment: UploadVideoDialogFragment) assigns viewModelFactory straight onto the fragment. UploadDialogMembersInjector already exists as a MembersInjector for this fragment with a static injectViewModelFactory that writes the field. Its comment says viewModelFactory must stay accessible to that package. Assigning the field by hand duplicates that logic and skips the injector. I'll call UploadDialogMembersInjector.injectViewModelFactory(fragment, viewModelFactory) from SellInjector and add the import.

In the injector class I'm also adding a constructor that takes a Provider<ViewModelFactory>, and an injectMembers override that delegates to the static method using provider.get(). That lets a Dagger graph use it as a real MembersInjector. SellInjector keeps using the static call because it already holds a factory instance, so it doesn't need a Provider wrapper. A test should check that after inject, the fragment's viewModelFactory is the same instance SellInjector holds. It should also check that injectMembers pulls a value from the provider.